The checklist package's helper classes are being renamed. The group class is now TaskGroup, the updater is CheckListProcess and the change callback is ToggleCallback. The adapters package still refers to the old names, so it no longer compiles against the checklist package. The filter, the adapter and the checked-listener need to use the new names, with no change in filtering or toggling behaviour.

ChecklistFilter walks adapter.groups and casts each entry to the group type. It checks every task in a group, and the first match starts a new group with the same name. Later matches in that group are appended to the last filtered group, and groups with no matches are left out. All of that logic stays as it is. Only the imported type, the casts and the constructor call in new TaskGroup(group.name, tasks) have to change, along with the comment that names the class. I am doing a straight rename and not adding an alias or keeping the old class alongside. A lingering ChecklistGroup would leave two types that the raw ArrayList casts could mix up, and that would only fail at runtime.

The same substitution applies to ChecklistAdapter, which also switches to CheckListProcess and ToggleCallback, and to ChecklistTaskCheckedListener. Callers that construct ChecklistAdapter with a listener probably need updating too, and I should search the project for any remaining references. Because the lists are untyped, a test should filter a sample list. It should confirm that groups with no matches are omitted, that group names are kept, and that toggling a filtered child still reaches the right bean without a ClassCastException.